The test host falls short when a screen sends patients an SMS. Typing into "SMS Body" can land on a label with that text instead of the input field. An IntentService subclass that overrides onStartCommand does not have that override run when the host runs it. So the SMS test still picks the started service off the shadow app and builds it by hand. The host should handle both cases so tests can type the body, tap SEND and check which services ran.

Today runService decides on the class alone. Anything assignable to IntentService goes through buildIntentService(...).handleIntent(), which skips onStartCommand. A service like SendSMSService probably does its work, or its setup, in an overridden onStartCommand, and that path never runs it. I can check with reflection whether onStartCommand(Intent, int, int) is still declared by IntentService itself. Only then is handleIntent a faithful shortcut. Otherwise I fall back to buildService(...).startCommand(0, 1) like any other Service. getMethod can throw NoSuchMethodException, so the catch widens to ReflectiveOperationException, still wrapped in IllegalStateException.

For type, the body field's hint and a nearby label can share the same key, and find(key) returns a single view that may be the label. I gather every match and prefer the first EditText, falling back to find(key) when none exists. The doc comment on find should say it returns the first shown view in screen order matching text, hint or id name; I still need to check that its body agrees. In the SMS test, the SMS service stub has to be set up before tapping SEND, because the service now runs during the tap. The test should assert the action of host.servicesRun.get(0), and that servicesRun stays empty when the body is empty.